The serializers and equals methods compare values through a local helper, Objects2, which duplicates the standard Kotlin runtime's null-safe equality check. We want one shared equality helper across the codebase, so default-skipping in serialization and equality checks behave the same way everywhere.

In the OpenSubtitlesFile serializer, fileName is written only when the format asks for defaults or when it is not equal to "". That check goes through Objects2.areEqual. Elsewhere, the same kind of comparison uses Objects2.equal as well as Objects2.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-safe equality check. I will switch to it rather than keep or merge the local helper, so all callers rely on one well-known implementation. Once no caller is left, Objects2 can probably be dropped, but I still need to check for remaining uses.

In this file the change is just the import and the one call. The condition's logic stays exactly the same: shouldEncodeElementDefault(desc), or fileName differing from "". The other serializers and equals methods need the same swap, including the equals methods that call Objects2.equal. A test should encode an OpenSubtitlesFile with fileName "" and check that element 2 is left out when defaults are not forced. It should also check that a non-empty name is written.